The billing-address checker for the second step of adding a payment method works, but it is hard to read and maintain. It implements an interface and calls helpers under short names such as `x0.d.b0.j` and `z0.z.c.l` with methods `f`, `e` and `o`, so nobody can tell what it relies on. Several neighbouring classes have the same problem. I want these references to point at the standard RxJava function interface and Kotlin's null-check helpers under their real names. The address and zip validation must behave exactly as it does now.

Today PaymentAddressValidator implements `x0.d.b0.j` and overrides `apply(Object)`. Kind 0 handles the address line and kind 1 the zip code. Each case casts the input to a String and checks it with `l.f`. It then reads `paymentMethodValidator` from the NewPaymentMethodScreenStepTwo target. If that field is set, it builds a `Pair` of a validity flag (`!ViewUtils.isBlank`) and a message. It looks up the matching wrapper through `findViewCached`, checks it with `l.e`, sets the error text, enables the error display when the value is invalid, and returns the flag. If the field is null, it calls `l.o("paymentMethodValidator")` and then `throw null`. The meaning of all of this is hidden behind names whose origin is unclear: `j`, `l`, `f`, `e`, `o`.

From how these calls are used, `j` behaves like RxJava's `Function`: one `apply` that maps a value to a result. `l` behaves like `kotlin.jvm.internal.Intrinsics`. Its `f` takes a parameter name, so it is probably `checkNotNullParameter`. Its `e` takes a description of an expression result, so it is probably `checkNotNullExpressionValue`. Its `o` is followed by `throw null` and names a lateinit-style property, so it is probably `throwUninitializedPropertyAccessException`. I still want to confirm each mapping against the project's dependencies before relying on it. Once confirmed, switching to the real names costs nothing at runtime and makes the code self-explanatory.

I will keep the raw `io.reactivex.functions.Function` with `Object apply(Object)` and not make it `Function<String, Boolean>`. A generic signature would change the method the class overrides. It would also need a matching review of every `map` call that passes an instance of this class. That is a separate cleanup. The unused `T` and `R` type parameters stay for the same reason. This class already names its method `apply`, so there is no method rename here. The Consumer-based handlers in sibling classes do need one, from `f` to `accept`.

Edge cases stay as they are. The `throw null` after the uninitialized-property call remains. If that helper ever returned, the method would still end in a NullPointerException and not fall through. The default branch for kinds other than 0 and 1 also still throws NullPointerException. The `errorMessage` variable declared before the switch keeps its role: a valid value leaves it null, and `setError` clears the field. A null input string still fails at the parameter check before any view is touched.

This belongs with the same renaming in the other validators and handlers, such as ContactUsFieldValidator, YachtActionHandler and ListingUpdateConsumer, where `l.d` becomes `checkNotNull` and `x0.d.z.c` becomes `Disposable`. After that I need to check that nothing else in the project still imports `x0.d.b0.j` or `z0.z.c.l`. Any remaining references would either fail to compile or leave two names for the same thing. Call sites that subscribe or map with these classes should compile unchanged, but they still need a look.

A test should pin down behaviour, not names. For kind 0, a blank address should return false and enable the error on `line1_wrapper`, and a non-blank one should return true and disable it. Kind 1 should do the same for `zip_wrapper`. With `paymentMethodValidator` unset, `apply` should throw and leave the wrappers untouched. A null input should throw before any view lookup.